When a member finishes a live class, the session they performed, including its heart-rate data, has to be stored on the training server as a training session. Today the user training client cannot send a performed session to the server's StoreTrainingSession action, so the live-class flow has nothing to call. The client should post such a session for the current user under the account's credentials and return the server's parsed result. It should also keep any refreshed token the server hands back, so later calls stay authorized.

The user training client already has request methods that build a URL with client.getUrl(this.version, "Training", "User", this.userId, ...) and post a body. They log through describeRequest, parse the response with a Gson-based parser and a DateDeserializer, and then persist the returned token. When device auth is used they save it to SessionTokenStore. Otherwise, with an account, they save it to AccountTokens and update the Authorization header. Nothing here targets StoreTrainingSession, and the live-class code that sends duration, facility id and heart-rate points needs a client call that returns a TrainingSessionResult.

The session input class has no token field, but the endpoint probably expects the token inside the JSON, as other requests carry it. I don't want to widen that model. Instead I parse req.toJson() into a JsonObject, add a "token" property from AccountTokens.getToken, and set the bearer header only when that token is non-null. If the token is null, Gson records it as a JSON null. A null response body returns null rather than throwing. After parsing, a non-null returned token is saved and put into the header. I need a small result parser in the json2 package that builds a fresh Gson with the date adapter. This method only covers the account path. Whether the device-auth branch the other methods have should apply here still needs a look.

A test should pin down four things. The posted body contains the input's fields plus the account token. The Authorization header is set from it. A token in the response is written back to AccountTokens. A null response body yields null.